In the measuring code of VerificationCodeView, a local variable named childW holds the width of the whole row: every box plus the dividers. The name reads like a single box's width, which sits right beside mChildWidth. That makes the overflow and centering logic easy to misread. It should be renamed so it clearly means the full row width, with no change in behaviour.

Right now the measure pass computes dividerW from mDividerWidth times (mItemNumber - 1). It then stores mChildWidth * mItemNumber + dividerW in childW. That value is compared against width to detect overflow, and it is used in (width - childW) / 2 to compute mClickRegionStartX when everything fits. Next to mChildWidth, which really is one child's width, the name childW invites a reader to think it is per-box. The nested check on mChildWidth * mItemNumber > width then looks like it is comparing two unrelated things.

I'm renaming the local to rowWidth. It describes the total span and does not collide with the per-child field. This is a pure rename within one method: the arithmetic, comparisons and branches stay identical. Nothing outside the method references the local. No behaviour changes, so existing layout behaviour for overflow, one box and centering should be unaffected, and no new test is needed.